The review media binding, like the other generated-style binding classes in the app, implements an interface with the unclear name `g8.a_2`. It also finds each child view through a helper with the unclear name `g8.b_2.a`. This makes the class hard to read. Code and tooling that expect the standard AndroidX view binding contract cannot use it as such.

The binding should instead use the standard AndroidX view binding type and its child lookup. Its behaviour must not change. bind() must still stop at the first required view that is missing and never return a partly filled binding.

`ReviewMediaBinding` currently implements `g8.a_2`. Its `bind()` looks up each child inside a labelled `missingId` block by calling `g8.b_2.a(rootView, id)` and, for all but the nested rephrase-reason layout, casting the result to the expected widget type. The children are the upload image and video buttons, the video icon, the label, the `RecyclerView` list, the header, the video container, the progress indicator, the scroll view, the consent view, and the nested rephrase-reason layout. Each lookup sets `id` first. If the result is null, the code breaks out of the block, and the fall-through path reports that id as missing. The class's own comment describes this fail-fast contract.

The problem is the two names, not the logic. `g8.a_2` and `g8.b_2.a` are unclear. Their role only becomes obvious by reading their bodies. Anything that wants a `androidx.viewbinding.ViewBinding` cannot accept this class. The AndroidX library already provides that interface and `ViewBindings.findChildViewById`, a null-returning child lookup that is exactly what the null checks here expect.

I am switching the `implements` clause to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the order of lookups, the `id` assignments and the `break missingId` checks. This file already refers to the `g8` types by fully qualified name, so I will use fully qualified AndroidX names too and leave the imports alone. That keeps the edit to the exact spots that change. `AddressBottomSheetBinding` imported `a_2` and `b_2`, so there I will swap the imports for `ViewBinding` and `ViewBindings` and use the short names. I considered keeping `g8.a_2` and `g8.b_2` as thin wrappers that delegate to the AndroidX types. I rejected that because it keeps the unclear names alive, and they should go entirely.

Some points need checking before I rely on the swap. First, `findChildViewById` must behave like `g8.b_2.a`: it should search beneath the given root and return null rather than throw when nothing matches. Otherwise the `missingId` flow changes meaning. Second, `ViewBinding` requires a `getRoot()` returning a `View`. The method the class currently exposes for `g8.a_2` still needs a look, to confirm that it satisfies that signature without renaming. Third, the nested `view_review_rephrase_reason` layout is fetched as a plain `View` and passed to its child binding. That child binding probably also implements `g8.a_2`, so it must move in step. The same applies to the shipping cost sheet, which looks up `android.R.id.list` and a title id from another library's R class. Those foreign ids are not affected by the helper swap.

Beyond this file, the shipping cost sheet, the add-location map screen, the address bottom sheet and the remaining bindings need the same treatment. I also have to search for any code that declares variables, parameters or generics as `g8.a_2`, because those uses will no longer match once the bindings implement `ViewBinding`. The AndroidX view binding artifact must be on the module's classpath, which probably means checking the build configuration.

A test should inflate each layout and call `bind()`, then assert that every field is non-null and that the binding is an instance of `ViewBinding`. A second case should leave out one required child and check that `bind()` fails instead of returning a binding. Ideally the failure should name the id that is missing, whether it is the first child or one further down the list. For the shipping sheet, a case where the list is declared with a different id would confirm that the framework-id lookup still fails as expected.